Going back from the result screen to the level grid reads the category label's text on every path, even though that text is never used. This clutters the code and can crash if the label ever holds styled text. Going back should depend only on the category field.

In three places (two `else` branches that launch `LevelgridActivity`, and one inside an inner callback that refers to `ResultActivity.this`), the code declares a local `categoryName` by casting `categoryNameView.getText()` to `String`. That local hides the field of the same name, but nothing reads it. The debug print and the `category_name` extra both use `this.categoryName` or `ResultActivity.this.categoryName`, as the existing comment intends. `getText()` returns a `CharSequence`, so the cast can throw if the label holds a spanned value. A shadowing local with the same name also invites someone to switch back to the label by mistake.

I could swap the cast for `toString()`, but the value would still be dead, so I am deleting all three declarations. No other lines need to change, since every real use already goes through the field.

A test should set the label to a non-`String` `CharSequence`, drive each of the three paths, and assert that nothing throws. It should also check that the launched intent's `category_name` extra equals the field, not the label text.